The Android code base carries redundant casts and magic numbers that lint and the IDE flag, for example casting the result of findViewById to TabrisDrawerLayout. These warnings hide real problems. The cleanup should remove the noise and keep behaviour unchanged.

In the boot strategy, registerKeyEventListenerOnDrawerLayout and the devMode branch both look up R.id.tabris_drawer_layout. Each casts the result explicitly to TabrisDrawerLayout. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and the tooling flags it. The same lookup appears in JavaScriptErrorDialog and in TabrisActivity.getRootLayout, so I'll drop the cast there too. While I'm at it I'll tidy the other warnings in the same spirit: the unneeded interface casts in AppOperator, the literal SDK level 19 in PrinterOperator, and the redundant local and cast in Properties.

Behaviour stays the same. With the cast gone, the unchecked conversion happens at the call site instead, so a wrong view type still fails at runtime as before. No new tests are needed. The existing tests for the devMode drawer unlock and key-listener registration should still pass, which confirms nothing moved.